Tidy two small spots in PlayerService. In the now-playing fetch, title, artist and nowPlaying are declared with throwaway initial values outside where they are used. getBitmapFromURL looks the image URL up in the cache twice. Behaviour should stay the same. The code should just be cleaner, with no redundant work.

In the now-playing poll, nowPlaying is declared as null outside the try and only assigned inside it. title and artist start as empty strings. From the comment, they are then set by splitting on " - " or by taking the whole string as the title. That is probably every path, so the empty defaults are dead stores. I'll declare title and artist without initialisers and let the compiler's definite-assignment check confirm that each branch sets both. If it complains, I have missed a path and need to look again. nowPlaying moves inside the try, since nothing after the try appears to use it. I still need to confirm that.

getBitmapFromURL fetches cache.get(imageURL) into bitmap and then calls cache.get again for the null check. The second lookup is wasted. It could also disagree with the first if the entry is added in between, and then null would be returned. Testing bitmap directly fixes both. A test should check that a cached URL returns the stored bitmap, and that a missing one still goes on to the URL download.